The gift coupon fragment's list setup uses meaningless parameter names such as view2 and i2 in its item decoration, item click listener and empty-view click handler. That makes the code hard to read and review. The same naming problem appears in sibling fragments like the gift ticket and girl check screens. The names should say what each value is, for example the decorated view, the clicked item's position, or the clicked view. The fragment's behaviour must not change at all: the first-row spacing, the selection toggling and the empty-view navigation all stay the same.

In GiftCouponFt the RecyclerView setup has three callbacks with unclear parameter names. The ItemDecoration's getItemOffsets takes view2 and passes it to getChildAdapterPosition to give only position 0 a top offset of R.dimen.padding_10. The adapter's item click lambda takes quickAdapter, view2 and i2, flips isSelected on the item at i2 with ^= true, and calls refreshNotifyItemChanged(i2). The empty-view OnClickListener takes view2 but never uses it. It builds a Bundle with main_action 2 and opens MainActivity.

I'm renaming these, not restructuring them. In getItemOffsets the parameter becomes view. In the lambda the parameters become itemView and position. I use itemView there because the enclosing method probably already has a local or parameter named view, and a lambda parameter can't shadow it. That also explains why the decoration's anonymous class can use view while the lambda can't. The onClick parameter becomes v. I'm leaving the explanatory comments and the XOR toggle as they are, so the only difference is naming.

Each rename has to be consistent within its scope. Both uses of i2 in the lambda must change, as must the getChildAdapterPosition argument. Sibling fragments get the same treatment. GiftTicketFt gets matching names, and its bundle2 becomes bundle. GirlCheckFt gets descriptive names such as typeFlag, activityType and status, and uses TYPE_PENDING in place of the literal 1 in getTypeFlag. CustomAccountFt gets clearer local names. Nothing here should be covered by a new test, because behaviour is unchanged. A check should still confirm that the first row keeps its top spacing, that tapping a coupon toggles only that coupon so several can be selected, and that the empty-view button still opens MainActivity with main_action 2.